Something reads the blocked-user store before its database has been opened for the signed-in user (or the empty default). That makes reads of blocked users unreliable at launch. The store should be ready as soon as the application starts, before any screen, receiver or service touches it.

Right now MainApplication starts Koin with the screen, call-app, network and root modules, then goes straight to registering the local broadcast receivers for SIP events and network changes. Nothing in the application start opens the BlockedUserStore's database. So whichever component first reaches the store, whether an incoming-call receiver or a launcher screen, probably finds it uninitialised. The cleanest fix is to call init() on the store from onCreate, right after startKoin and before any receiver is registered. I fetch it through GlobalContext.get() so I don't need to make the Application a KoinComponent. Opening it lazily inside each caller would spread the same check everywhere and still leave ordering to chance.

I still need to confirm that BlockedUserStore is actually bound in one of the loaded modules, since otherwise the lookup throws at startup. I also need to check that init() picks the signed-in user's database, or the empty one when nobody is signed in, and that calling it again on sign-in does no harm. The app-start test now idles the main looper, retries while it waits for the launcher to route on, and then idles again after building the next screen. It should pin down that the app reaches its real first screen without failing on the store.